The VIP screen and many other screens no longer compile against the current shared state-layout helper, text dialog and newbie gift model APIs. Each screen should keep the same behaviour: an error state with a working retry, and the rule dialog's title and button text.

In VipActivity the failure path hides ruleButton and calls loadingHelper.showErrorWithRetry with a listener. The listener shows the empty state and requests a fresh load. The rule button opens a TextDialog and sets its title through setDialogTitle and its button text "确定" through setConfirmText. The helper and dialog now expose these under other names: showError taking a View.OnClickListener, and setTitle and setNegativeText. So these calls have to follow. I'm keeping every listener body exactly as it is, so only the method names change. Wrapping the old names locally would hide the drift and is not worth it.

The same rename is needed in every screen that uses the error-with-retry call, such as PayRoleActivity and LotteryActivity, and in the fragments. In NewPersonalCenterActivity the method-reference cast stays, because showError probably has overloads. NewbieWelfareActivity also has to move to getAppGiftInfos and getAppGiftGetState. A test should check two things. Tapping retry on the VIP error state returns to the empty state and reloads. The rule dialog shows "尊敬的用户" as its title and "确定" on its button.